The pool table's dimensions, 2870 by 1610, are written out as bare numbers in several places across the game screens. They set the size of the hit area and the game groups and bound which taps count as aiming. The ball radius, 47.15, is also repeated as a literal in the tutorial logic. If the table or ball geometry ever changes, every copy has to be found and edited by hand, and a missed one would misalign touches or aiming. I want each of these dimensions defined once and shared everywhere, with no change to current behaviour.

In GameScreen2 the literal pair 2870, 1610 appears in several places. hitActor, gameGroup2 and gameGroup3 are all sized to it. The aiming callback rejects taps where x < 0, x > 2870, y < 0 or y > 1610. All three actors then get the same origin, scale (Math.min(0.34118468f, 0.3421118f)) and centre at 640,360. The comment notes that touch coordinates line up because of this, so the sizes must stay in lockstep. GameScreenTutorial repeats the same pattern. GameLogicsSystemTutorial hard-codes 47.15f as the ball radius, once as a hole-to-ball offset and once as the divisor for the roll spin.

The fix is to point all of these at shared constants in the existing pool package, as Config.TABLE_WIDTH, Config.TABLE_HEIGHT and Config.BALL_RADIUS. Each file then imports com.garrevio.world.pool.Config. A local constant in each screen would still leave the two screens and the tutorial logic able to drift apart. The values have to be exactly 2870, 1610 and 47.15f, and of a numeric type that keeps the float arithmetic the same. The comparisons stay strict (x > width), so a tap exactly on the edge is still accepted, just as today.

The scale factors and the 640,360 centre are a separate issue. I am leaving them as they are, along with the comments that mention 2870x1610, which remain true. I should still search the rest of the project, such as the physics setup, rendering and the non-tutorial logic system, for other 2870, 1610 or 47.15 literals that ought to use the same constants. A test should check that the hit actor and both groups report the table size and that taps on and just past each boundary are accepted or rejected as before. It should also check that the tutorial's aim offset and roll value come out unchanged.